When `incrementCount` in the notification database hits an exception while reading or updating a `notification_count` row, the cursor from its query is never closed. The cursor leaks and may trigger resource warnings. The cursor should be released on every path, including failures.

Right now `incrementCount` opens a cursor with a raw query on `notification_count` filtered by type. Then it either inserts a fresh row, when `cursor.getCount()` is zero, or reads the existing techs and count and runs an UPDATE that increments `count` in SQL. It closes the cursor only as the last statement. If any of the cursor reads, string handling or `execSQL` calls throws, `cursor.close()` never runs and the cursor leaks.

I plan to put the whole body after the query into a try block and close the cursor in finally. The logic stays exactly the same and only the cleanup becomes unconditional. Try-with-resources would also work, but the project's Cursor usage and minimum API level probably need a look first, so the explicit finally is the smaller and surer step. The database handle itself is not closed here now, and I'm leaving that as is. A test should force an exception during the update and confirm the cursor is closed, and it should also confirm the insert and increment paths behave as before.